The KYC risk test presenter's view contract uses method names that no longer fit what the screen supplies. The condition that keeps the refresh loop re-posting reads as "view is active", which probably misdescribes the flag it checks. Align the contract and presenter with the project-wide renaming so implementers know what to report.

Today the presenter attaches by building a RecyclerItemAdapter over an empty list and handing it to the view. It then loads subjects. A Runnable cancels itself through MainThreadHandler, re-posts itself after 50 ms while getView().isActive() is true, and calls adapter.notifyDataSetChanged() on every pass. The interface name isActive suggests lifecycle state. The loop probably should depend on whether the list has scrolled, so I am renaming that method to hasScrolled and the adapter setter to setAdapter2. The "2" suffix is unclear, but it matches the name the view side will implement. This fits the wider renames elsewhere in the project, such as emitHomeCodes becoming fetchHomeCodes and socket subscribe becoming send.

I am keeping the rename inside the KycRiskTestView interface rather than adding a second method alongside the old ones. That way no stale method lingers. Every implementer of KycRiskTestView has to change with it, and I still need to find and update them. I also need to check that hasScrolled really returns the scrolled state, because the presenter only swaps names here. The 50 ms delay, the cancel-then-repost order and the notify call stay exactly as they are. A test should pin down two things: the loop keeps re-posting while hasScrolled() returns true and stops once it returns false, and attach passes the adapter through setAdapter2.